Preloading an image gives no sign of when the image is actually on disk or whether the fetch failed. A later load may still go to the network, and failures go unnoticed. Preloading should wait until the image is cached and report any failure to the caller.

Right now `preload` skips the call when `context` or `url` is null. Otherwise it starts a Glide `preload()` with `DiskCacheStrategy.ALL` and returns at once. The caller never learns when the bytes reach the disk cache or whether the request failed. `cacheImage` and `fetchImage` just forward to it, so they behave the same. I want a call that finishes only once the file is cached, so I'll use `downloadOnly().load(url).submit().get()`. It waits on the result and stores the source data. Glide probably refuses a blocking `get()` on the main thread, so callers have to run this in the background; I'll state that in the comment.

I'm letting `ExecutionException` and `InterruptedException` propagate rather than catching them here, so each caller decides what a failed preload means. Because I'm also dropping the null guards, a null `url` or `context` now fails, probably as a thrown exception, instead of being skipped silently. `cacheImage` and `fetchImage` must declare the same exceptions. Every caller of the three methods still needs a look, both for threading and for handling the exceptions. A test should check two things: after `preload` returns, the image loads from the disk cache; and a bad URL surfaces as an `ExecutionException` instead of passing quietly.